The API tests drive bridge calls through a bare host built with no applet. Only PerformanceApiTest fakes a launch by hand, and nothing is ever closed. Calls like getSystemInfoSync and the Bluetooth settings opener should be exercised the way a real, launched applet's service makes them, each test on a fresh launched host that is torn down afterwards.

Today each test in SystemInfoApiTest builds its own BridgeHost with a null argument. It then calls sync and call on it to check getSystemInfoSync's errMsg and model, and that openSystemBluetoothSetting starts the Bluetooth settings screen. The host never goes through a launch and is never closed. Only the performance test shows a launch being faked by hand, by driving FinContext with init, setup and onAppLaunchEnd. So most of these calls run in a setting a launched applet's service would never see. Any state a host leaves behind is also never released between tests.

The host is being reworked so that a no-argument constructor launches an applet and a close method tears it down. The other test classes move to that too. So here I put the host in a field and create it in a @Before method. I close it in an @After method, which runs even when a test fails, instead of leaving each test to build its own. I also add ScriptLog to the @Config shadows next to the existing screen qualifiers. The other migrated classes do the same, probably so log output from the launched service's script stays quiet under Robolectric. The assertions themselves should stay as they are. The getters still answer with their ok errMsg and the device values. Each opener still has to push the matching settings intent on the host's activity, which now belongs to a launched applet.